In the undo/rebuild path of ThumbNailLineGroup, the code that builds a fresh ThumbNailLineItem for a scene appears twice. Both copies construct the item, wire the keyframe button, set the scene with the current show type and update mIsMute. One copy comments why mIsMute is updated and the other does not, so they can drift apart. I want a single place that builds these items, with no change in behaviour, so future edits apply to both cases.

Today, while rebuilding the item list from sceneList, a new item is made in two spots. One is when mItemList is empty. The other is when the inner loop reaches the last reusable item (j >= mItemList.size() - 1) without a match. Each spot creates a ThumbNailLineItem with mContext, attaches this::setKeyframe via setBtnKeyframe, calls setScene(scene, mShowType), sets mIsMute from the first media's mix factor being zero, and adds the item to itemArrayList. Only the second copy carries the comment that mIsMute follows the most recently created item. That note applies equally to the first copy, which shows how easily the two drift.

I'll move this into a private helper that takes a Scene, does the construction, wiring and mIsMute update, and returns the item. The caller keeps the add to itemArrayList, and the continue after the empty case stays where it is. I keep the mIsMute side effect inside the helper rather than hoisting it out, so the "last created wins" ordering stays exactly as before. The helper reads mShowType and mContext at call time, as the inline code did. Edge cases such as an empty getAllMedia() behave as before, since the access is unchanged. A test should check that after an undo rebuild each new item has its scene and keyframe callback set, and that mIsMute reflects the last newly built item in both paths.